Cropped profile photos currently go out with whatever JPEG compression quality the cropper uses by default, so uploads are probably larger than they need to be. The crop step should save the photo at a quality of 70, and tests should confirm it.

Right now PhotoPromptActivity launches UCrop with only an aspect ratio of 3:4 and a max result size of 640x800. It never sets a compression quality, so the library default applies. The test in PhotoProfileTest only checks that the crop intent's input URI matches the capture output. Nothing pins down how the result is encoded. I'll build a UCrop.Options with compression quality 70 and attach it through withOptions on the existing builder chain. I'm using Options because the builder has no direct quality setter, and Options is the documented way to pass one. I still need to check where the options object is built, and whether anything else in it, such as the compression format, should be set alongside.

For the test, I'll keep the captured crop intent in a variable instead of calling nextStarted inline. That lets me assert both the input URI and that the intent's UCrop.Options.EXTRA_COMPRESSION_QUALITY extra is 70. Reading it with a default of -1 means a missing extra fails clearly rather than passing by accident.